Fragment result keys between the SATNA and bill screens and their dialogs are bare numeric literals such as 5023, 5025, 5026 and 5027. They are duplicated across senders and listeners. A typo on either side silently breaks a flow. The keys should come from one shared definition so both sides always agree.

Today SmartSatnaFragment registers its listener on the parent fragment manager with String.valueOf(5023). That key has to match the literal VerifySatnaMetaDialog passes to setFragmentResult. The comment above the listener even warns that the two must match. SatnaFragment repeats the same literal, and the bill flow does the same with 5025, 5026 and 5027. Nothing ties a sender to its listener except an identical number typed in two or more places. A mismatch raises no error: the result is simply never delivered.

I'll point every sender and listener at named constants in the existing utils package, ConstantsRequestCode. I considered a private constant in each dialog, but several fragments listen to the same dialog, so a shared holder reads more cleanly. The numeric values and the String.valueOf wrapping stay as they are, so the key strings and the bundle contents do not change. Call sites outside these files still need a look for any remaining literals. A test should check that the verify dialog's result still reaches SmartSatnaFragment and opens the receipt when "model" is present.